PassiveManager carries leftover clutter. A temporary variable named `hello` is used only to return the stored passive state. A local `ispassive` is computed in the toggle path and never read. Remove both without changing behavior, so the class reads cleanly and compiler warnings go away.

In the getter, after the player's UUID section is created if it is missing, the code casts the "PassiveState" value to a Boolean, stores it in `hello`, and returns it two lines later. Returning the cast expression directly does the same thing: same cast, same possible null, same unboxing at any call site. In the toggle method, `ispassive` is computed from `passive.contains(p.getUniqueId())` after the add or remove, then nothing uses it. The call is a plain set lookup with no side effects, so dropping it changes nothing. `savePassiveState(p)` and the click sound still run in the same order.

I could rename `hello` to something meaningful instead, but a single-use local gives nothing over an inline return. No other file needs to change. No new test is needed. Existing behavior to keep covered is that toggling flips set membership and the saved state, and that the getter returns the stored value.